When the server rejects a stale login token (it answers -2) on the profile update that the cloud-backup switch sends, the app only logs the reply and stays logged in. It should log the user out, as a restore already does, so the user is not left stuck with a dead session.

In WatchCommonUtil, updateUser sends the stored profile with an inline retrofit Callback<ResponseBase> that only writes the body or the failure message to LogUtils. A -2 reply to the profile update therefore changes nothing: the stale user stays in WatchSPUtil, while the restore path on the cloud screen already logs out and opens LoginActivity. I want a named UpdateUserCallback that logs the user out on -2. Having it as a separate class means other callers of the update can reuse it and it can be looked at on its own. Then ResponseBase is no longer imported in WatchCommonUtil, and I update the KDoc to say the callback handles -2. I still need to check how the restore code clears the session, so the new callback does it the same way.

The existing stale-token test in CloudBackupTest clicks only btn_download_data. I am extending it to click switch_cloud first and wait until WatchSPUtil.getUser() is null. Then it sets the stale user again and checks that a restore still logs out and that the next started activity is LoginActivity.